The local variables in the login screen binding's executeBindings method have names that make it hard to read. The visibility value is called loginAccLoEmptyGroneVisible, which is abbreviated and misspelled. The account and password values are called accountGetAccount and passwordGetPassword, which do not match the login prefix used everywhere else in the method. Anyone tracing how the account field, password field and clear-account button get their values has to decode these names first. Please give these locals clear, consistent names that say what each one holds. The screen must behave exactly as it does now.

executeBindings copies dirtyFlags and clears the field. Under the mask 0x13 it reads login.getAccount() into accountGetAccount and, when that value is non-null, sets loginAccountIsEmpty from isEmpty(). It then turns that boolean into View.GONE or View.VISIBLE and stores the result in loginAccLoEmptyGroneVisible. Under the mask 0x15 it reads login.getPassword() into passwordGetPassword. Later blocks, guarded by the same masks, pass these values to TextViewBindingAdapter.setText for accountInput and passwordInput, and to clearAccountButton.setVisibility. The logic is fine. The problem is the names. "Grone" is a typo, "AccLo" means nothing, and the account and password locals start with a different prefix from loginGetCaptcha and loginAccountIsEmpty, which sit right next to them.

I will name each local after the expression it holds, using the login prefix the other locals already use. That gives loginAccount, loginPassword, and loginAccountIsEmptyViewGONEViewVISIBLE for the ternary result. The last name is long, but it spells out the full expression. That matches the comment above it, login.account.isEmpty() ? View.GONE : View.VISIBLE, and a reader can tie the two together at a glance. A shorter name such as clearButtonVisibility is another option. I prefer the expression-derived form because it follows the convention the surrounding locals already set. I will also declare the two renamed strings as plain String instead of java.lang.String. loginGetCaptcha keeps its fully qualified type. That should only be safe if nothing named String lives in this package or is imported, so I still need to check that before relying on it.

This is a pure rename, so each occurrence has to change together: the declarations, the assignments inside the null checks, and the reads in the setText and setVisibility calls. A missed read would either fail to compile or quietly refer to a stale name. I will leave the dirty-flag masks (0x13, 0x15, 0x19, 0x11), the null guards, and the existing comments about property ids as they are. I will not touch the branch that handles a null account, because changing behavior is outside this task. Nothing outside this method refers to these locals, since they are method-scoped. No other file should need edits, but I will search the project for the old names to be sure.

The rename has few edge cases of its own. The main risk is a name clash or shadowing, so I will confirm that none of the new names is already used in the method or as a field the code relies on. The binding fields accountInput, passwordInput and clearAccountButton keep their names.

A test should pin the behavior that must not move. Setting an account of "" on the LoginViewModel should hide clearAccountButton, and a non-empty account should make it visible. The account and password values should appear in accountInput and passwordInput after bindings execute. Those checks show the rename kept every read wired to the right value.